Several list screens (the library's songs, artists, albums and playlists tabs, artist and playlist song sheets, and the artist adapter's selection handling) build throwaway strings from fragments, adapters, toolbars and selected-item lists that nothing ever reads. They clutter the code, and turning whole selection lists into text on each favourite, playlist, delete or share action is wasted work. The leftovers should go, with every action behaving exactly as it does now.

In LibraryFragment's action dispatch, each tab case builds a local such as artistMessage or adapterMessage by concatenating an empty or "==" prefix with a static fragment instance or its adapter, then calls AppUtils.noOp() and continues. The locals are never read. The same pattern repeats in ArtistFragment, SongsFragment, ArtistSongsFragment, PlayListSongsFragment and ArtistAdapter. There, the selected artist or song list, the toolbar, or the adapter's items go into a string just before the isEmpty() early return, or at the end of a method. None of these strings are logged or passed anywhere. They are dead code, and for large selections they cost a full toString over every item.

I will delete only these unused locals. Everything around them stays: the null checks on the static instances and adapters, the switch on action, the try/catch blocks, the isEmpty() early returns, and the AppUtils.noOp() calls. I am not sure what noOp is for, and removing it is a separate decision. Concatenating a null reference gives "null" rather than throwing, so these lines can never have thrown or been caught by the surrounding try blocks. Deleting them cannot change control flow. The one thing to check is that toString on the model classes, the adapters and the toolbar has no side effects. That seems unlikely, but it needs a look before I rely on it.

The same leftovers probably exist in other files too, so I will search the project for the same idiom and clean it up consistently. Tests should confirm that openMoreMenu and the other actions still reach the right adapter on each tab. They should also confirm that an empty selection still returns early without a dialog or share intent, and that a missing fragment instance is still skipped quietly.